The fire statistics fragments do not build. The shared statistics base fragment extends BaseFragment without a binding type, so subclasses cannot declare which view binding they use. Imports of StatisticUtils and the generated bindings also point at packages that do not resolve. The statistics screens need to compile again, each with its own typed binding.

StatisticBaseFragment currently extends BaseFragment raw. Other fragments, such as FireCalendarFragment, already extend BaseFragment with their binding type, so BaseFragment is probably generic over a ViewBinding. Because the statistics base drops that type, mBinding in the subclasses presumably loses its concrete type, and calls like mBinding.recyclerView or mBinding.tvTime cannot type-check. It also imports StatisticUtils from util, while the sibling files are moving to app.util. I want the base to carry a type parameter VB bounded by ViewBinding and pass it through to BaseFragment<VB>. That is better than casting mBinding in each subclass or giving every fragment its own BaseFragment subclass, because the shared view model scoping stays in one place.

Every subclass then has to supply its binding. The parts fragment gets FireStatisticsPartsBinding, the more fragment gets FireStatisticsMoreBinding, and the overview fragment already names its own. Each fragment's getViewBinding return type has to match. The ViewBinding import is needed in this file. A compile of the whole module is the real check here. A test should confirm that each statistics fragment inflates its layout and that the typed views resolve without a cast.